Several classes in the agent code have methods that declare a local variable only to return it on the next line, or that assign a placeholder value that is overwritten right away. Static analysis flags these patterns, and they add noise for readers. Clean them up so each method returns its result directly or declares its variable where it is first assigned. Observable behavior must stay exactly the same.

In JcaInboundHandler, several methods follow the flagged pattern. The jcaFactory local is set to null and then assigned from JCABindingFactoryImpl.newInstance. createJCABindingActivationException declares a null jcaBindingActivationException at the top, builds it at the end and then returns it. getPayloadSizeThreshold assigns the literal "10000000" and then replaces it with CpiUtils.getPayloadSizeThreshold() before returning. That literal never reaches a caller, so it is a dead store and not a real fallback. Keeping it as a fallback would change behavior, so I drop it. The XML parsing helper stores the parsed Document in a temporary before returning it. I collapse each of these into a direct return or an initialized declaration. That keeps the control flow as it is, and I won't restructure anything.

The same pattern appears in AgentLoggerWatchService, UploadLogsService and RegisterCustomAdapterCommand, and I'm fixing those in the same sweep. Other files probably contain it too and still need a look. One edge case is whether any temporary is used again later, for example for logging or debugging. In each case here it is read only once. Another is exceptions: newInstance, builder.parse and the CpiUtils call still throw the same way, because only the assignment target goes away. No new tests are needed. The existing tests for activation and for error wrapping should still pass, and one check worth keeping confirms that getPayloadSizeThreshold returns exactly what CpiUtils provides.